In the non-grid layout of the complex question item, the type text and question number row stacks up every time the item is bound again, for example when views are recycled or data refreshes. Each bind should show exactly one row with the current values.

In the else branch, the code shows normalLayout, hides gridView, inflates question_item_struture_c_layout, and fills the type text with bean.getTypeString() and the number with the "第%d题" string from ExercisesGroupingUtils. Then it calls normalLayout.addView without first clearing the layout. If this bind method runs more than once on the same ComplexItemLayout, which is likely when a list reuses the view, the old rows stay in place and new ones are added below them. The item then shows stale type and number rows.

The simplest fix is to call removeAllViews on normalLayout just before adding the new view, and to update the comment so it says the row replaces what was there. Another option is to inflate the row once and only update its text. That would need a cached view field, and this bind clearly owns all of normalLayout, so clearing it is enough. I still need to check that nothing else adds children to normalLayout that should survive. A test should bind the same layout twice in this mode and check that normalLayout has one child whose text matches the second bean.